Every Robolectric feature test sets up the same environment by hand before each test and tears it down after. That means a main dispatcher replaced with an unconfined test dispatcher, the fake Android keystore installed, and the stub backend started and reset. The tests also fetch the backend's state endpoint through raw URL reads. The copies are starting to drift; one class already installs the keystore in a different order. I want one reusable piece of setup that each test class opts into, and simple accessors for backend state. Then new tests stay short and consistent.

Right now DeepLinksTest has a @Before that calls Dispatchers.setMain(UnconfinedTestDispatcher()), FakeAndroidKeyStore.install(), StubBackend.start() and StubBackend.reset(). It has an @After that calls Dispatchers.resetMain(). DeviceRegistrationTest, PushJobsTest, HomeJobsTest, LinkDispatchTest and the compliance test carry the same block, nearly word for word. HomeJobsTest differs in that it starts the backend before installing the keystore. Several tests also build URL(StubBackend.BASE + "/test/state") and call readText() to poll what the backend received. DeviceRegistrationTest then cuts out the "devices" array with substring calls.

I'll move that lifecycle into a JUnit rule, StandIn, in the testing package, exposed with @get:Rule. I prefer a rule over a shared abstract base class. PushJobsTest still needs its own @Before to build a FeatureGraph and the messaging service, and that setup depends on the environment already being ready. A rule's before-step runs ahead of @Before methods, so PushJobsTest keeps its graph setup and only drops the four environment lines and its @After. A rule also leaves the classes free of inheritance. The rule's after-step must still reset Main even when a test fails. I'll also add StubBackend.state() and StubBackend.devices() so callers stop building URLs. devices() should return the same slice the local helper in DeviceRegistrationTest returns now, so the existing contains checks keep their meaning.

Once the rule exists, the java.net.URL, Dispatchers, setMain/resetMain, FakeAndroidKeyStore, @Before and @After imports go away wherever they become unused. Files that still use UnconfinedTestDispatcher, such as DeepLinksTest for runTest scopes, keep that import. The polling in DeepLinksTest stays the same: up to 100 reads, 50 ms apart, waiting for two "opened" entries for p-1. The existing tests are what should pin this down. Each must still pass in isolation and in any order, which shows that reset and Main restore happen on every test.